The executeBindings method of ArticleDetailBinding is hard to read. It uses local variables with long run-on names such as loadingViewInfoLayoutVISIBLEInfoLayoutGONE and text1StringFormatPorauthorAuthorGetName, which describe how each value is built rather than what it means. This makes it harder to see which values feed the header visibility, the author line text and the author line visibility, and it makes reviews and future edits error-prone. Please give these values short names that state their purpose. Behaviour must stay exactly the same: the same views, the same dirty-flag checks and the same computed values.

Right now executeBindings computes a handful of locals and applies them to views under dirty-flag masks. When the loading bits (mask 0x48) are dirty, one int is set to View.GONE if loading is true and to View.VISIBLE otherwise. That int is then applied to appBar, infoLayout and toolbar. From the article, it builds the string "por " followed by the author name. It also derives an int that is GONE when authorBeingNull is nonzero and VISIBLE otherwise, and both go to authorText under mask 0x46. The logic is fine. The trouble is the names: loadingViewInfoLayoutVISIBLEInfoLayoutGONE, text1StringFormatPorauthorAuthorGetName and authoremptyAuthorTextVISIBLEAuthorTextGONE describe an expression, and an inaccurate one at that. The first one mentions VISIBLE before GONE even though loading maps to GONE.

I'll rename these three locals to headerVisibility, authorLineText and authorTextVisibility. "Header" fits because the same value drives the app bar, toolbar and info layout, and the existing comment already says the header views are hidden while loading is set. I'm keeping this to a pure rename rather than also restructuring the method, for example by splitting it into helpers or dropping the dirtyFlags masks. The flag arithmetic and the ordering of mutations to dirtyFlags (such as the |= 0x800) are easy to break, and a rename can be checked at a glance.

I'm leaving other clunky names alone for now, such as articleGetTitlearticleString, authorAuthorGetNameauthorString and bookmarkIconBookmarkOnBookmarkOff. Touching them widens the change, and they still need their own look. The names I'm choosing must not collide with anything else in the method. themeName, authorBeingNull, authorNameEmpty and articleFavorited already exist, and none of the new names clash with them. Each renamed variable is declared once, initialised to 0 or null as before, assigned in the same branch, and read only in its setter block. So every use has to change together, both the declaration and the reads inside the 0x48 and 0x46 blocks. Nothing outside the method refers to these locals, because they are method-local.

There are edge cases where behaviour must hold. When the author or the name is missing, authorLineText still becomes "por null", which is acceptable only because authorTextVisibility is then GONE. The rename must not change that pairing. If the 0x48 bits are clean, headerVisibility stays 0, but it is never applied because the setter block is guarded by the same mask.

For tests, the existing behaviour should be pinned. With loading true, appBar, infoLayout and toolbar are GONE, and with loading false they are VISIBLE. An article with a named author shows authorText with "por " plus the name and VISIBLE. A null author leaves authorText GONE. A compile plus these assertions confirms the rename is behaviour-neutral.